The logo preview screen, and several other screens, hard-code game-balance and protocol numbers as bare literals. These include the store request code 3, the "used" flag value 1, the extra hints that resolving costs (5), the score penalty for resolving (50), the rate-prompt interval (26), and the hints awarded for unlocking a level (6) or for guessing certain logos (1). The same values are repeated across activities, the hint database and the help-text formatting, so they can silently drift apart. Give each value one shared, named definition and reference it everywhere, with no change in behavior.

Today the preview activity makes several decisions on plain integers. It opens the store dialog with startActivityForResult(intent, 3), and onActivityResult checks requestCode == 3 to refresh the hint button. Hints count as revealed when hint.mUsed == 1, in both the display loop and the consume loop. The resolve cost is tipCount + 5 - usedTipCount. Resolving calls reduceScore(50, ...). The rate prompt fires when gc > 0 && gc % 26 == 0. Unlocking a stage calls addUnlockHint(6) and passes 6 again to UnlockLevelDialog. The bonus for every third guessed logo comes from addUnlockHintIfMeetCondition(1).

None of this is broken, but the numbers are duplicated. The unlock-level 6 appears twice in this one call and again in the hint_info text formatting. MainActivity also starts the store with request code 3. TipDb writes mUsed = 1. HintDb checks guessCount % 3 for the guessed-logo award. If someone changes the reward in one place, the dialog text, the database credit and the help string can disagree. A reader also cannot tell whether a given 5 means "like on Facebook", "follow on Twitter", "daily login" or "resolve surcharge".

I want each value defined once, in the place it conceptually belongs. The store request code goes with the activity that probably already owns it: LogoListActivity.SHOW_STORE_DIALOG, which MainActivity can also use. The used flag and the hint rewards go on Hint as USED_YES, HINT_UNLOCK_LEVEL, HINT_UNLOCK_CERTAIN_LOGOS, HINT_LIKE_FB and similar. Gameplay tuning that is not about hints goes in a util Constants class: Resolve_Cost_Hint, Resolve_Reduce_Score, Ask_Rate_Interval. I could put everything in one constants file. I keep the hint amounts on Hint instead, because TextUtil, FreeHintActivity, HintDb and BaseActivity all already reason in terms of hints.

I also need to keep distinct meanings separate even when their numbers match today. HINT_LIKE_FB, HINT_FOLLOW_TWITTER and HINT_EVERYDAY stay separate constants, so each can change independently. The same goes for HINT_UNLOCK_LEVEL and HINT_DOWNLOAD_GAME. Whatever values these constants get must equal the current literals, or behavior shifts. The rate interval in particular must stay 26, and the gc > 0 guard stays so a zero count never triggers the prompt.

The comments in this file still describe the literal values, for example "Request code 3", "50 off the score" and "every 26th guessed logo". They stay accurate as long as the constants keep those values. I'll leave them, though they could drift later. The SQL string in TipDb still writes used=1 textually, so USED_YES must remain 1. Outside this file, a few more pieces need the same treatment: DBHelper gets a DB_VERSION in place of the repeated 5, Logo gets GUESS_YES for the getLogoCount(1, -1) calls, and the hint_info format arguments get matching names. I'm assuming these constants are defined elsewhere, and I still need to confirm their values against every former literal.

A test should fix the observable numbers, not the names. Resolving with 4 tips and 1 used must still cost 8 hints and deduct 50 from the score. The rate prompt must appear at 26 and 52 guesses and not at 0 or 25. A level unlock must credit 6 hints and show 6 in the dialog. Returning from the store must still refresh the hint button. Formatted help strings should render the same text as before.